ViewTablePanel declares local variables that are never used: a `StringRegex` in the method that builds the filter array, and an `actualValue` double in the numerical-filter code. They clutter the code and produce compiler/IDE warnings. Remove them without changing any filtering behaviour.

Two locals in ViewTablePanel are declared and never read. In the method that builds filters from `getFiltersAndIndex(cfd)`, `StringRegex` is initialised to null before the loop over `keysList`. The loop reads each column's regex into its own `valueStringRegex`, so the outer variable is dead, and its capitalised name makes it easy to confuse with the one that is used. In the numerical-filter method, `actualValue` sits next to `actualValueTemp`, `numericalValueString` and `from`. The computation probably goes through `actualValueTemp` alone, but I need to check the rest of that method to be sure `actualValue` is never assigned or read before I delete it.

The fix is just deleting the two declarations. Nothing else needs to change, and there is no refactoring to consider. Since behaviour does not change, no new test is needed. A clean compile with no unused-variable warnings for these names, plus the existing filter tests still passing, is enough.